Several callers can't compile against the translation bundle. The mobile payment rows ask for the Apple, Google, Garmin and Swatch Pay titles by names the bundle doesn't offer. Other screens ask for a generic error, a close label and a view label the same way. I want every call to resolve to the existing texts so the build works again, without adding any new translation keys.

Today TranslationBundle exposes the payment names only as properties: applePay, and probably googlePay, garminPay and swatchPay. It also exposes generalErrorDescription, dialogPositiveAction and open, plus a few property aliases such as errorMessage, leave and action. The callers use function-style names: applePayTitle(), googlePayTitle(), garminPayTitle(), swatchPayTitle(), genericError(), close() and view(). Those don't resolve. Parts of the project are being brought into line with their callers in the same way, through small forwarding members and constructors such as ImageTitleOption, ButtonImageListItem, HistoryTranslations.phoneTransfer and MarketingBannerTranslations.title.

Renaming the properties would break the existing readers. Adding new keys would duplicate texts the translators already maintain. So I'm adding thin functions that return the existing properties. Each call re-reads the property, which parses again through parseOrFallback, the same as reading the property directly. I still need to confirm the other three payment properties exist. A test should check that each new function returns the same text as its property, including the fallback when the key is missing.